In StoragePresenter, the scan-completion callback takes four junk lists with meaningless names (arrayList, arrayList1, arrayList3, arrayList4). Nothing says which list is which category, and a comment has to explain which list goes to which label index. This makes the code hard to read and easy to break. The parameters should say what each list holds: temporary files, APKs, logs and large files, with no change in behaviour.

Right now onScanCompleted takes four ArrayList<JunkGroup> arguments named arrayList, arrayList1, arrayList3 and arrayList4. The numbering skips 2, which makes them look related to the label indices when they are not. The method posts CountHolder events for 2, 4, 3 and 5. It then posts a CodeLabel for each index using formatTotalSize on one list, pairing the first list with 2, the second with 4, the third with 3 and the fourth with 5. Last it sets dataLoaded to true, and that must stay the final step. I am going by the category order of the scanner callback, which is probably temporary, apks, logs, large, so I will name the parameters that way. I should check that order against where the scanner invokes this callback.

I am only renaming. Java overrides match by parameter types, not names, so the interface and its callers need no changes. The index mapping, the order of the posts, and the placement of dataLoaded stay exactly as they are. The existing comment about the fixed index mapping is still true. No test should change result. A test of this callback that feeds in four lists should still get the same CodeLabel index for each list.